In the deployment screen's QR-info builder, the local variable holding the beacon's connection mode is called `connm`. That abbreviation is hard to read next to the many other terse slot variables, and it makes the summary-building code harder to follow for anyone maintaining it. Please give that variable a clear, descriptive name so its purpose is obvious at a glance. The behaviour must not change. The "Connection:" line of the info text should still show exactly "Always Connectable", "Always Non-Connectable" or "Connectable Window", chosen from the same field as today.

Right now the method declares a String `connm` next to the slot and iBeacon locals and initializes it to null. It is then set from `array[39]`: "0" gives "Always Connectable", "1" gives "Always Non-Connectable", and anything else gives "Connectable Window". The value is appended at the end of the big SpannableString after "\nConnection: ". Nothing is broken here. The problem is readability: `connm` does not say what it holds, and the comment above the branch has to do that job instead.

I'm renaming it to `connectionMode`, which matches the "Connection:" label and the comment about modes. I'll keep the rename local and leave the nearby `sl1tst`, `ib1eb` and similar names alone. Renaming all of those would widen the change and invite mistakes in that long concatenation. That can be a separate cleanup. I also don't want to pull the mode mapping into a helper. That would be a structural change, not a naming one, and the request is only for clarity.

The edge cases are simple, because the logic stays as it is. The if/else chain covers every value of `array[39]`, so the variable is always set before use, and the null initializer stays. The equals calls on `array[39]` are unchanged, so whatever they do with a missing or null element also stays the same. I need to update every reference: the declaration, the three assignments, and the single use in the SpannableString. The span offsets that come after it probably work on label text rather than on this value. Because the resulting string is identical, they are unaffected either way.

Since the output should be byte-for-byte the same, a test should check that the info text ends with "Connection: " plus the expected phrase for input "0", for "1", and for some other value. The compiler will catch any reference I miss, so a clean build is the main check.